The Fyber video-play flow passes the magic number 867532 to startActivityForResult and checks the same literal again in onActivityResult. The request code should come from the project's shared registry of activity request codes, so it can't silently drift between the two sites or collide with another slave's code.

Today kobFyber launches the video intent with startActivityForResult(mIntent, 867532) and, in its onActivityResult override, only reacts when _requestCode equals 867532. The comment already warns that the two must match or the result is never reported. Keeping two copies of a bare literal makes that contract easy to break. Because every AppActivitySlave probably receives results routed through the main activity, a hand-picked number could also clash with another component's code without anyone noticing.

I'll reference a named constant, FYBER_VIDEO_PLAY, from kobo.device.AppActivityRequestCodes, which is where request codes are meant to be collected. I prefer that over a private static final field in this class because a central holder lets collisions be seen in one place. I still need to confirm the constant exists there with a value that doesn't duplicate another entry. Behavior otherwise stays the same: the RESULT_OK handling is untouched. A test should check that a result delivered with that code still gets reported.